The additional-books screen is being reworked, and the background task that loads it still uses the old member names. It should mark already-included books against the activity's full item list and use the activity's progress-dialog methods to show and dismiss loading.

In the KIND_ADDITIONAL_BOOKS branch, the completion path loads the owner book's illustrone IDs, walks finishActivity.books, adds to excludedKeys every key found in that base list, calls applySort with filterState, and then calls finishLoading. The start path sets isSearching and calls showLoading. The activity now keeps its full set of entries in allItems and shows or hides loading through showProgressDialog and dismissDialog2. The task has to follow those names, because nothing else in this file can stand in for them. I am only renaming the calls and the iterated list, with no wrapper or alias in the activity. The exclusion check stays as it is.

Iterating allItems rather than a possibly filtered list matters: excludedKeys should cover every already-included book, not only those currently visible. That is probably the reason for the rename, though I still need to check how the activity fills allItems. A test should confirm that excludedKeys matches the overlap between allItems and the loaded IDs, and that the dialog is shown in the start path and dismissed after applySort in the completion path.